The DVR video list screen, like its sibling screens, coordinates with the rest of the app through hand-typed strings: event-bus message names for heartbeats, album exit and foreground/background, plus the argument key and value it hands to the video player screen. These spellings are inconsistent ("foreground" versus "Background", snake_case versus CamelCase). A typo on either side fails silently, with no error, just a missed heartbeat or playback mode. I want each of these names defined once, in one shared place, and used from there. Behaviour must stay exactly as it is today.

Right now `DvrVideoFragment` posts `EventBusMessage` objects built from raw literals. `onResume` sends "start_album_heart_beat". `back()` sends "ShouldExitAlbum" and then "start_global_heart_beat" before navigating up. The `onEvent` subscriber compares the incoming message with `equals` against "foreground" and "Background", and calls `settingsRepository.enterPlayback()` or `exitPlayback()`. When a list item is tapped, it puts "type" → "DvrFile" into the bundle for `action_dvrVideoFragment_to_DisplayVideoFragment`. Each of these strings is a contract with code somewhere else: the heartbeat owner, whoever decides album exit, whoever posts foreground/background, and the display fragment that reads the argument. Nothing ties the two ends together, and the mixed casing shows how easy it is to get one wrong.

My plan is to give `EventBusMessage` named constants for the message names: `START_ALBUM_HEART_BEAT`, `START_GLOBAL_HEART_BEAT`, `SHOULD_EXIT_ALBUM`, `FOREGROUND`, `BACKGROUND`. `DisplayVideoFragment` gets `TYPE` and `DISPLAY_DVR_FILE` for its argument contract. Placing the argument key on the fragment that consumes it keeps the contract next to its reader, which needs a new import here. I prefer this to a separate constants class or an enum. An enum would change the type carried by `EventBusMessage` and touch every subscriber, and that is more than a naming cleanup should do. The same swap belongs in the sibling screens, `DvrPhotoPreviewFragment` among them. The permission checks in `DvrPhotoFragment` should likewise use the library's own `Permission` names rather than raw permission strings.

The important constraint is that the constant values must equal the old literals, character for character, case included. The match is case-sensitive and exact, so "Background" must keep its capital B and "foreground" its lowercase f. If I normalised them, any poster still using the literal would stop matching. Before I finish I need to search the project for each literal, probably in the activity that detects app foreground/background and in the heartbeat handler. Every producer and consumer should move to the same constant, or at least still agree on the value. `DisplayVideoFragment` probably reads "type" and compares it against "DvrFile" and other types. That reading side should use the new constants too, or the two ends can drift apart again.

While in this file, I'll also collapse the temporary `namePair` variable into a direct `pairList.add(new Pair<>(url, fileName))`. It changes nothing except removing a pointless local. I'll leave the download flow, the early return when everything is already downloaded, and the subscribe error handlers untouched. This is meant to be a pure rename, with no behaviour change.

A test should pin down the values themselves. It should assert that each `EventBusMessage` constant equals its former literal, and that `DisplayVideoFragment.TYPE` is "type" and `DISPLAY_DVR_FILE` is "DvrFile". A careless edit to a value would then fail loudly. Beyond that, posting a message built from `EventBusMessage.FOREGROUND` should lead to `enterPlayback()` being called, and `BACKGROUND` to `exitPlayback()`. Tapping a video item should navigate with a bundle whose type argument carries the DVR-file value.